The callback interface that the issue downloader uses to report a finished or failed item is named as though it delivered search results, and its method is called onSearch. Every view and activity that waits on downloads implements it, so the code misleads readers about what these callbacks mean. The interface and its method should be renamed to describe download completion, with behaviour left exactly as it is.

In this view, FloatWindowView implements SearchListener, and its onSearch(key, group, error) handles each resource arriving from the downloader. That handler gates on the first resource and sets bits in loadedFlags. Nothing about it involves searching, because the downloader calls it when an item finishes. The name is simply wrong. I want an interface named DownloadListener whose single method is onDownloadFinished(name, priority, result). I am renaming instead of adding an alias interface, because two names for one contract would keep the confusion alive. Here the change is mechanical: the implements clause, the method signature, and the two comments that point readers at onSearch (the loadedFlags Javadoc and the no-downloader branch that sets loadedFlags to 0x3F).

Every other implementer has to move in the same step, or the build breaks. That covers PageView, PageViewer, MagazinePager, the activity, and the two small callback classes, plus IssueDownloader's requestItem, setListener and removeListener signatures. I should also search for any remaining references to SearchListener. No behaviour changes, so a successful compile and the existing download flows are the real test. Loading this view should still fill loadedFlags the same way.